Several classes call `AppContext.getInstance()` and throw the result away. The alarm fragment does this in `onCreate`. These calls, plus some unused locals and imports left beside them, make the code harder to read. We want this dead code gone, with lifecycle and broadcast behaviour unchanged.

In `AlarmFragment.onCreate`, the code calls `super.onCreate` and then `AppContext.getInstance()`, ignores what it returns, and goes on to register `receiver` for "alarm.broadcast.action". That call is probably there only to force initialisation. I should still check that `getInstance` has no side effect that registering or later code depends on. If it has none, I drop the call and the now-unused `AppContext` import. The receiver registration stays as it is.

The same leftover call appears in `RecordFragment.onCreate` and in `AddressUpdateResponseHandler`, so I clean those up too. In the handler I also remove the `context` local and send the broadcast through `adapter.context`, keeping it after the try block as its comment says. In `AlarmCheckedListener` an unused `SwitchCompat` cast and its import can go. To test this, I check that the alarm and record receivers still register and that the address broadcast still fires after an invalid JSON body.